The notch gold block class is full of casts that do nothing: every `(int) (1)` in the crafting recipe, a `(double)` around a float sum that is already widened when `0.5D` is added, and `(Entity)` casts on a new lightning bolt and on `null`. The static `block` field even casts to `BlockNOtchGoldBLock` twice in a row. This clutter makes the code hard to read and causes redundant-cast and unused-import warnings. I want these casts gone and the file compiling cleanly, with the recipe, placement rotation, lightning and explosion behaving exactly as they do now. The two axe classes need the same tidy-up.

Right now `load()` registers a shaped recipe whose result and all nine ingredient stacks pass their count as `(int) (1)`. That is just the int literal 1 with a no-op cast, and it repeats ten times. When the block is placed, the rotation is computed as `MathHelper.func_76128_c((double) (entity.field_70177_z * 4F / 360F) + 0.5D) & 3`. The inner expression is float, and adding a double literal already promotes it, so the explicit `(double)` changes nothing. The redstone branch spawns `(Entity) (new EntityLightningBolt(...))` and explodes with `(Entity) null`, and the static `block` initializer has two identical casts stacked on each other.

None of this is a functional bug. The problem is noise. The casts bury the actual arguments, make the long recipe hard to scan, and produce redundant-cast warnings. Once the `Entity` casts are gone, the `net.minecraft.entity.Entity` import is left only for them, so it also becomes an unused import. Before I drop that import I still need to check that nothing else in the file names `Entity`.

My plan is to delete the casts rather than restructure the code. The recipe could be rewritten with a single shared `ItemStack` or a shorter pattern, but that changes how the recipe is built, and the existing comment explains the nine-key layout. I leave that alone and only strip `(int) (1)` down to `1`. Likewise I keep one `(BlockNOtchGoldBLock)` cast on the `block` field. The builder chain that follows `new BlockNOtchGoldBLock()` (`func_149711_c`, `func_149752_b` and so on) probably returns the base `Block` type, so a single downcast is still needed. Only the duplicate one is pure redundancy.

There are a few edge cases to confirm. First, removing `(Entity)` from `null` in `world.func_72876_a(null, i, j, k, 4, true)` is only safe if that method has no overload with a different reference type in the first position. Otherwise the call becomes ambiguous or binds to a different method. I should check `World` for that. Second, the lightning bolt only needs an implicit upcast as long as `func_72838_d` accepts `Entity`, which it presumably does. Third, the rotation math must produce the same `le` values the comment describes, including the `& 3` wrap for negative yaws and yaws past 360. Dropping the cast keeps the same float-then-double evaluation order, so those values do not change.

The same cleanup belongs in the axe classes so the codebase stays consistent. `mcreator_pureNotchAxe` has its own `(Entity)null` and `(float) 4` in an explosion call, plus `(int)(1)` counts in its recipe. After that its `Entity` import is also unused. `mcreator_notchAxe` has a `(double)` on `field_70129_M` inside an expression that is already double. None of these changes touch behavior.

For verification, the main check is that the project compiles with no new ambiguity errors and without the redundant-cast and unused-import warnings. Beyond that, a test should confirm the following:
- The block recipe still needs nine `Blocks.field_150340_R` and yields exactly one block.
- The axe recipe is unchanged.
- Placing the block at yaws like 90, 350 and -90 still gives metadata 1, 0 and 3 respectively.
- The redstone-powered branch still spawns a lightning bolt.
- The other branch still causes a strength-4 explosion with no source entity.